Several dialog fragments, including the special event, rate-app, no-treasure and surprise dialogs, each carry their own copy of the same "run this when the dialog closes" code. Any dialog should be able to report that it has closed without repeating that code. Callers of the special event dialog's existing setOnConfirmed hook must keep working unchanged.

SpecialEventDialogFragment keeps a private onConfirmed lambda, sets it through setOnConfirmed, and overrides onDismiss to call super and then the lambda. RateAppView, NoTreasureDialogFragment and SurpriseFragmentTarget repeat the same pattern under the name setOnDismiss. I am moving one field, one setOnDismiss setter and the onDismiss override into BaseDialogFragment. That is the shared DialogFragment ancestor these dialogs probably all reach, which I still need to confirm for HiltBaseFragment. Every dialog then behaves the same way, whichever way it closes. Each subclass drops its own copy and its now-unused DialogInterface import.

I keep setOnConfirmed on the special event dialog as a one-line call to setOnDismiss. Its callers use that name, so renaming them is not worth it here. The subclasses that already used setOnDismiss keep the same signature, so their callers should compile untouched. The listener still runs after super.onDismiss, as before.

In the same area, NoTreasureDialogFragment reads CloseDialogFragment.TAG directly, so TAG becomes public. A test should show that the listener fires exactly once on dismiss for both setOnConfirmed and setOnDismiss. It should also show that a dialog with no listener set dismisses without error.